Several GUI test classes each carry their own private copies of the same AWT helpers. These include finding buttons by command, clicking page buttons, waiting for dialogs, reading link labels and disposing windows, and the copies have drifted apart. The tests should share one common set of helpers so that fixes land in a single place and new tests can reuse them.

HelpTest gets its Help button through iconButton(window, "Help"), a helper that lives in the MSSSession base or is duplicated alongside it. StatisticsTest and InterviewWizardsTest each define a private click(page, command) that builds an ActionEvent on the event queue. The two copies differ slightly: one passes the command string and the other passes b.getActionCommand(). ConfigToCmdFileTest has its own waitForDialog, button and all lookups, and reads a LinkLabel's private label field through reflection. I am gathering all of these into a shared kit in dorladex.dorladex, and each test statically imports what it needs.

In this file that means statically importing button and nth from the kit and using button(window, "Help") in helpOfEveryMaintenancePage. Assigning the result to IconButton assumes button returns an IconButton, or at least a type that can be assigned to it, and I still need to check that. Loop behaviour and assertions stay as they are. The Help button pressed on every maintenance leaf page has to lead to the same recorded help URLs as before, so this test should still pass unchanged. That passing run is my check that the shared lookup matches the old one.